The hygiene survey worker's injected header field has been renamed from headerInjector to mHeaderInjector. The Dagger factory and members-injector for the worker still refer to the old name, so the build fails. Bring them in line so the worker again receives its header injector, API interface and Gson.

Today SubmitHygieneSurveyWorker_Factory builds the worker through newInstance and then calls SubmitHygieneSurveyWorker_MembersInjector.injectHeaderInjector. That static method writes instance.headerInjector, but the field is now mHeaderInjector. The members injector has to expose injectMHeaderInjector, carrying an updated @InjectedFieldSignature, and the factory must call it by that name. While I'm in the members injector I also give it the usual Provider fields, a private constructor, a create method and injectMembers. That lets callers that want a MembersInjector<SubmitHygieneSurveyWorker> inject all three fields in one call. The factory keeps using the static methods directly.

Injection still happens after construction, so the existing comment about the constructor stays true. The fields must stay non-private. A test should check that a worker built through the factory has mHeaderInjector, reviewsApiInterface and gson set from their providers. Any other code still reading headerInjector probably needs a look too.